The pagination scroll listener for the blood bank stock-with-count screen works, but its fields are named for the wrong things. The field called "first visible position" holds the adapter's total item count, and the one called "last visible position" holds the first visible item. The doc comment on the loading flag repeats the mix-up. Anyone reading or changing the paging threshold is likely to get it wrong. Names and comment should describe what each value really holds, and paging behaviour must stay exactly as it is.

In onScrolled, the listener reads childCount from bloodBankList. It stores layoutManager.getItemCount() in firstVisiblePosition and findFirstVisibleItemPosition() in lastVisiblePosition. The loading flag clears once firstVisiblePosition, which is really the item count, grows past previousFirstPosition. A page is requested when count minus childCount is at most first-visible plus prefetchCount. The logic is the usual "near the end" check. Only the labels are wrong, which is why the comment about "first visible position moving" reads as nonsense. This is a naming fault, not a logic fault.

I am renaming the fields rather than swapping which layoutManager call feeds which field. A swap would keep "firstVisiblePosition", which is still wrong for an item count, and would mean rewriting both conditions, with more room for a slip. The new names are previousTotalItemCount, totalItemCount and firstVisibleItem. Every comparison keeps its operator and operands, so the guard on loadedBloodBankCount versus totalBloodBankCount and isLoading is unchanged, and so is the prefetchCount threshold. I will rewrite the loading-flag comment to say that the flag clears when the item count grows. The same cleanup is renaming adapter and listener classes in the stock fragment, so this matches its direction.

childCount and the other two fields are package-private. I still need to check whether anything else in the package reads the old names, and update those uses if so. A test should pin the current behaviour. With fewer loaded than total and no request in flight, the listener must not request a page until the item count grows. It must then request one only when the count minus the child count is at most the first visible position plus prefetchCount. It must dispatch by search mode, with nearby and location modes going one way and state or district mode the other.